The report screens each call the shared report view model factory and the shared UI components with their own parameter names, which do not match each other. The summary screen should use the same names as the other report screens, so that all of them compile against one consistent API.

SummaryScreen builds its view model with reportViewModel(reportKey, params, calculate). The other report screens pass the same three things under names that differ from these: WhyScreen, CapitalScreen and ReserveScreen each use a different set. I am unifying the names across the project. The agreed set is key, initialParams and compute, which is what the capital and reserve screens now use. So the summary screen changes reportKey to key, params to initialParams, and calculate to compute. The lambda and its book.summary(period) body stay the same. The empty-state CenteredNote also takes its body text under a parameter now named text instead of body.

Only the names change. The key "summary", the Unit params and the note's wording stay as they are. Any screen still using an old name will fail to compile, so building the project is the main check. A screenshot or UI test could also confirm that the empty summary note still shows its body text.